The time-range picker code calls the wheel-picker library through single-letter methods such as `l`, `x`, `s`, `k`, `J`, `H`, `I` and `f`. Nobody can tell from reading it what a call does, and the code does not line up with the library's documented, readable API, such as `setDate`, `setRangDate`, `returnData`, `dismiss` and `show`. Please switch every use to the named methods while keeping behaviour exactly the same. Both range-picker variants must still open showing the start field, update live on scroll, move the wheel when a field is tapped, return data on Save, and close only for a valid range.

Today both range-picker builders in `TimePicker` chain a long run of one-letter calls on the time-picker builder and then on the built `TimePickerView`. The comments next to each call are the only clue to intent. One is `.k(22)`, commented as font size. Another is `.J(...)`, commented as which of year, month, day, hour, minute and second to show. `.x(fromDate, toDate)` sets the start and end range. Where these short names come from is unclear. The call sites should use the library's named methods so the code says what it does.

The main trap is that the letters are not consistent across receiver types. On the builder, `x` is the range setter, which becomes `setRangDate`. On the built view, `x()` shows the picker, which becomes `show()`. Likewise `l` on the builder sets the initial date (`setDate`), and `I` on the view also moves the wheel to a date (`setDate`). The options builder in `PickerUtils` uses yet another scheme: there `s` is line spacing and `r` is the layout. So a blind search-and-replace of letters would quietly swap meanings. I have to translate each call against its receiver.

For the time builder the mapping goes like this. `E` becomes `setTimeSelectChangeListener` and `s` becomes `setLayoutRes`. `k`, `J`, `r`, `n`, `B` and `t` become `setContentTextSize`, `setType`, `setLabel`, `setDividerColor`, `setTextColorCenter` and `setLineSpacingMultiplier`. `d` becomes `isCenterLabel`, `c` becomes `isAlphaGradient`, `m` becomes `setDecorView`, and `b` becomes `build`. On the view, `H` becomes `returnData`, `f` becomes `dismiss` and `I` becomes `setDate`. The `d(false)` call carries a comment about cyclic scrolling while mapping to `isCenterLabel`. I keep the argument as is, but that comment probably deserves a look. The arguments, literal sizes, colours and label strings all stay exactly as they are.

Behaviour must not move. The Save button sets `isSave` and then asks the view to return data. The select callback checks `isSave` and `isValidRange`, or compares `datkResetStar` against `datkResetEnd`. It calls back and dismisses only when the range is valid; otherwise the toast from `isValidRange`, or "开始时间不可大于结束时间", shows and the picker stays open. Tapping `tvStart` or `tvEnd` sets the flag and pushes the cached or calendar date into the wheel. `tvStart?.performClick()` still has to come before `show()` so that `flag` is 1 when scrolling begins. The helper paths that cast `pvCustomTime.element as TimePickerView?` also need their `f()` turned into `dismiss()`.

The same translation has to happen wherever the picker is used. That includes `AttachDatePickDialog` (including `A(false)` becoming `show(false)`), `PickerUtils` for both the options and time pickers, and the two `DatePickerBottomDialogView` classes. There `f`, `v`, `w` and `D` become `isDialog`, `setOutSideCancelable`, `setOutSideColor` and `setTextXOffset`. Comments that still name `H()` and `f()` should probably be updated too. The dependency has to expose these named methods, so its version or declaration still needs checking.

A test should pin down the behaviour rather than the names. For each variant: opening shows the start field highlighted, and scrolling updates `tvStart` and the cache. Tapping the end field moves the wheel to the end date. Save with an end before the start leaves the picker visible and does not invoke the callback. Save with a valid range invokes `onRangeSelected` or `callbackInvoke` once and dismisses. The month and day labels, the visible-field flags and the date range bounds should match the earlier settings.